The web view stage class does not compile, so the SDK cannot be built. It should compile while still working as a suspend block run with a CoroutineScope receiver, turning the web view's JSON response into a BidStatusHolder the same way it does now.

WebViewStageLambda declares its supertype as the extension function type suspend CoroutineScope.() -> BidStatusHolder and overrides invoke(scope: CoroutineScope). Kotlin does not allow an extension function type as a supertype, so the declaration is rejected. I switch the supertype to the plain suspend (CoroutineScope) -> BidStatusHolder. The invoke override keeps the same signature and body, so the decoding through dataSource.json.decodeFromString is unchanged. Because the compiler treats the plain and receiver forms as assignable to each other, callers that expect a suspend CoroutineScope.() -> T block can probably still take an instance as it is. Those call sites still need a look, though.

I update the KDoc so it no longer claims the class has a receiver, only that it can be passed where one is expected. Tests should check three things. Valid JSON yields the expected BidStatusHolder stage. Malformed JSON still throws from decodeFromString. An instance can be handed to a function whose parameter is a suspend CoroutineScope.() -> BidStatusHolder block.